The menu footer's composable lambdas fail to build or work correctly. In the skip-rendering branch they call `R()` on the package `com.tellanor.browser` and not on the active composer. The pager and delete-action content should skip recomposition properly, as other composables do.

In `MenuFooterContent` there are two lambda bodies. Each one checks whether it should render. One renders `BrowserComponents.Pager`, and the other renders the delete `ActionButton` and then calls `composer.p(true)`. Their else branches call `com.tellanor.browser.R()`. That resolves to the package or its `R` class rather than to any method. It is almost certainly meant to be the composer's skip call, because the `composer` passed into the lambda is what these branches should tell that the group is being skipped. I'll change both else branches to `composer.R()` so they match the pattern the render branches already follow when they use `composer`.

I won't add a separate helper or route through another object. The composer is already in scope in both lambdas, so this is the smallest correct fix. Other files in this change probably carry the same mistake and need the same correction. A test or build check should confirm that the class compiles. It should also confirm that when the skip branch is taken, nothing renders and the function still returns `unit`.